On the workflow screen, the three-column grid of type tiles uses a list-style divider, so the 5dp theme-coloured gaps between tiles probably do not look right for a grid. The tiles should be evenly spaced both across and down, whether there are three tiles in one row or six in two.

Right now `rcvType` is set up with a `GridLayoutManager` of 3 columns. Its adapter is set, and then a `DividerDecoration` is added with `SizeUtils.dp2px(5.0F)` and `public_color_theme_primary`. A divider decoration is probably meant for single-column lists, where each item gets a separator along one edge. In a grid that likely means uneven gaps between columns, or gaps at the outer edge and last row that don't match the inner ones.

The simplest fix is to keep the same size and colour but use a decoration that spaces grid items, `SpaceItemDecoration` from the same commonres view package. That means only the import and the one `addItemDecoration` call change, and the adapter, layout manager and click handling stay as they are. I still need to check that its constructor takes a pixel size and a colour in that order. I also need to check how it treats the first and last column and the final row. Those are the cases that matter when three tiles fill one row and six fill two.

A check should lay out three items and then six items, and confirm that the offsets between neighbouring tiles are equal in both directions.